The index screen's presenter is out of step with the rest of the refactored layer. It still calls the repositories by their old method names, for message counts, home status and advert status. It still reports to its view through the old on-prefixed callbacks. The other presenters are being moved to the same naming, so this one has to follow or the module will not compile against the updated repositories and the index view contract. Each load path must keep fetching the same data and sending it to the matching view callback. No behaviour should change.

IndexPresenter wires several repository calls to its view. The combined home load builds a message-count observable through CommonApiRepository.getMessageCount and delivers the merged result with view.onHomeLoaded. loadNewHome fetches the unread count and hands it to view.onMessageCount. The advert path ends in view.onAdverts. loadRecipe calls MainRepository.getHomeStatus and reports through view.onHomeStatus. The check-in path calls view.onCheckin(response, fromUser). loadAdvert calls MainRepository.getAdvertStatus and reports through view.onAdvertStatus. Every one of these is a plain pass-through from onSuccess to a single view method.

The need is naming consistency. The same renaming is under way in AppSearchPresenter, AllAppPresenter, FoodPresenter, EatConventionPresenter and EatConventionListPresenter. There, repository calls are moving to names like searchAppList, getAllApp and queryOperationalActivity, and view callbacks are moving to show-prefixed names. The index contract and the repositories probably expose queryUnreadMessageCount, getAppStatus, getStatus, showNewHome, showMessageCount, showAdvert, showCheckinResult, showCheckin and showStatus. Once those are the only names, the old calls here stop compiling. I'll confirm each signature in the repositories and contract before building.

I could add forwarding aliases on the repositories or defaults on the contract so this file can stay as it is. I won't. The other presenters are being renamed in place, and keeping two names per method would leave the layer half-migrated. So I'm changing the call sites only. The Observable types, the ResponseTransformer and ThreadTransformer chains, the ProgressObserver flags and the error handling all stay as they are.

A few spots need care. The message-count query appears twice, once in the combined observable and once in loadNewHome, and both must use the new name. The check-in callback takes a second argument, fromUser, and it must still be passed through. Some method names don't describe what they do: loadRecipe fetches an app status and now reports it as a check-in result, and loadAdvert fetches a generic status. I'm mapping each old call to its counterpart one-for-one and not changing which endpoint a load method hits. Whether those names are right still needs a separate look. The implementers of the index view, probably an activity or fragment, must rename their overrides to match.

Since nothing should change in behaviour, a test should pin the mapping. With a mocked repository and view, each load method should invoke exactly the expected repository method and forward its result to exactly one view callback. That callback should receive the same object, and fromUser should arrive unchanged for check-in. A successful compile of every implementer of the index contract is the other main check.